The tab-styling code in the services fragment is hard to follow because of its names. The list of tab buttons is a field called mButton, although it holds several buttons. The method that highlights the selected tab takes a Button parameter named linearLayout and loops with a variable called layout, so it reads as if it dealt with layouts. I want these names to say what they hold: a list of buttons, the selected button, and each button in the loop. Behaviour must stay exactly the same. The colours, the default tab and the click handling should not change.

The fragment keeps a List<Button> field, mButton. initview rebuilds it on every view creation, adds uaenational_service and counsalar_service, and then calls changeColor(uaenational_service) so the national tab starts selected. changeColor walks the list and compares each entry to its argument by reference. The match gets white text on #926b30, and every other entry gets a white background with black text. The logic is fine. The trouble is the vocabulary. The singular mButton hides that the field is a collection. The parameter linearLayout and the loop variable layout suggest the method recolors layouts, which is probably left over from an earlier form of the code. Whatever the reason, it misleads anyone reading a method whose signature takes a Button.

I plan a pure rename. mButton becomes mButtons, the parameter becomes selected, and the loop variable becomes button. The comments that mention the field (the note in initview and the changeColor javadoc) need to follow the new name, or they will point at something that no longer exists. I could also collapse the repeated Color.parseColor calls into constants or extract a helper, but that changes structure as well as names, and I want this to stay a rename that can be reviewed on sight. The reference comparison (==) stays as it is, because the javadoc documents matching by reference.

Nothing else in this file uses these names beyond initview and changeColor, but I should still search the project for any other use of mButton before renaming. Similar renames are going into other fragments in the same pass, and they are independent of this one. A test can pin the behaviour down as unchanged. After the view is created, the national button should have white text on #926b30 and the consular button black text on white. Passing the consular button should swap those styles. Passing a button not in the list should leave both tabs styled as unselected.